The shopping tab's list (all, men, women) mixes up its data in several cases. If I switch tabs while a page is still loading, that page's items land in the tab I switched to. If a "load more" fails, the next attempt skips that page, so its items never appear. When the fragment's view is rebuilt, paging carries on from where the old view stopped instead of starting at page one, and the banner's auto-scroll timer keeps running after its view is gone. Each tab should keep only its own items, failed pages should be retried, and a rebuilt view should start fresh.

Today GetCollocation passes handler_request straight to DataService along with page and the type. When the reply arrives, the success branch decides which list to clear and fill by reading shopType, the tab that is selected at that moment. It does not use the type the request was made for. requestFail only calls prv.onRefreshComplete(). The per-type counters pageAll, pageNan and pageNv, which the footer load has probably already advanced, are left as they are. When the view is built, the three lists are replaced with empty ones, but the page counters are not reset. Nothing in the fragment shuts down scheduledExecutorService when the view goes away.

The tab mix-up comes from reading shopType at reply time. If I start on "all" and tap "men" before the first page returns, the "all" items get appended to mCollocationBeanNan, and "all" stays empty. I don't want to drop replies whose type no longer matches the tab, because that throws away a load and leaves the other tab blank. It is better to remember the requested type for each request. GetCollocation already has the type, so I make it final and hand DataService a small anonymous Handler. That handler records the type in a new replyType field and then dispatches the message to handler_request. The clear and addAll branches then switch on replyType, and notifyData still shows the selected tab. The rest of the message handling stays where it is.

For a failed page, requestFail should undo the counter step that the footer load made, so the next pull asks for the same page again. I do this only when the sign is GET_COLLOCATION, and only for the counter of replyType. I also only decrement when the counter is above 1, so a failed first page cannot push it to zero. This relies on failures coming through the same wrapped handler, so that replyType is set before requestFail runs. That is probably true since both paths go through handler_request, but I should confirm how MyFragment routes failures. The lists are deliberately left untouched on failure.

For a rebuilt view, the place where the three empty lists are created is also where paging must restart. So I set page, pageAll, pageNan and pageNv back to 1 right there. Emptied lists and page 1 then always go together. For the banner, I add onDestroyView, which calls super and then shuts down scheduledExecutorService if it exists. A new view starts its own timer wherever it is currently created, probably during view setup. That lifecycle is worth checking, so the shutdown does not hit a timer the new view still needs.

One edge case is two requests in flight at once. Each wrapped handler sets replyType just before it dispatches, so each reply is handled with its own type. A reply that arrives after its view is gone is another edge case. I'll leave that as it is for now, but it deserves a look.

Tests should pin down the following. First, create the fragment and tap "men" before the first "all" page settles. Then "men" should show its own items, and tapping "all" should show the "all" page rather than nothing. Second, a failing footer pull should keep the first page on screen (10 items), and a later successful pull should fetch the missed page (12 items). Third, remaking the view should show only the first page again. Finally, the banner timer thread started for the remade view should end once the fragment is removed.